The vertex-cropping routine in ConnectedQuads, remapVertex, is hard to follow. Its locals are numbered placeholders (i, j, f, f1 through f11, d0, d1), so telling the vertex stride from the array offset, the atlas UVs from the 0..16 sprite coordinates, and the face projection from the raw x, y and z means tracing every line. The comments already describe the stride, the atlas-size estimate and the clamp. I want the locals named for what they hold so the comments and code match and the projection logic can be checked by reading it. Behaviour must not change at all.

remapVertex reads one vertex from a packed int array. The stride is data.length / 4, the position sits at offsets 0 to 2, and U and V sit at offsets 4 and 5. It converts the atlas UVs into the source sprite's 0..16 space. A switch on side projects the block-space position onto a 2D face coordinate pair. It estimates the atlas size from the sprite's pixel size divided by its UV span and derives a margin and a scale. It clamps U and V into the crop box (x1, y1, x2, y2) and shifts the face coordinates by the same amount divided by the scale. A second switch undoes the projection. Finally it writes the clamped coordinates back, interpolated onto the target sprite.

The logic is fine. The trouble is that every local has a meaningless name. The comments already talk about the stride, U and V, the atlas size and the scale, but the code says i, f, d0, f5, f7, f10. A reader has to map each comment term to a numbered variable. The projection and its inverse are the error-prone part, and the comment warns that the two switches must stay in step. With names like f2, f4, f5 and f6 it is very hard to check that case 4 sends z to the face's U axis and 1 − y to its V axis, and that the inverse matches.

So I rename only, in the same way as the neighbouring files that get the same treatment. The int locals become stride and offset. The raw floats become atlasU and atlasV, and the sprite-space doubles become u and v. The position becomes x, y and z, and the projected pair becomes faceU and faceV. For the size estimate I use atlasWidth, atlasHeight, margin, scaleU and scaleV. I update the comments that mention the old names, such as the example saying faceU moves by about 0.502, so they stay accurate. I considered merging scaleU and scaleV, since both equal 16 * (1 − margin), or pulling the two switches into helpers. Either would be a real restructuring and could shift float rounding or evaluation order. The point here is readability with identical output, so I keep both variables and every expression exactly as it is.

The edge cases I must preserve all live in the unchanged expressions. The default branch of the first switch returns early, leaving a vertex with a side outside 0..5 untouched. The clamps compare in double and cast back to float. margin uses Math.max of atlasHeight and atlasWidth, in that argument order. The position writes use Float.floatToRawIntBits. Since only identifiers change, type widening and cast points stay where they are. I do need to watch for shadowing, because x, y, u and v are new local names and the method parameters are x1, y1, x2 and y2. None of them collide, and nothing else in the method scope uses those names.

No callers change, because the signature is untouched. No other code in this file needs edits for this. The sibling files being tidied the same way, such as ChunkPosComparator, HttpPipelineSender, TrackingChunk and ChunkCacheWrapper, are independent renames.

To test, I would feed remapVertex a known quad for each side 0 to 5 with a crop box that clamps on each edge. I would assert that the resulting int array is bit-identical before and after the rename. I would also check that an out-of-range side leaves the data unmodified, and that the documented example holds: cropping with x1 = 8 from U = 0 on a 1024-pixel atlas moves the face coordinate by about 0.502 and sets U to 8.